Server and page addresses are hard-coded as literal strings across many screens, and they are inconsistent: different files point at different hosts for what is plainly the same backend or the same terms pages. This makes moving to another host error-prone and lets screens drift out of step. Every request URL and web-page link, including those in the material preview dialog, should come from one shared place, so that a host change is made once and applies everywhere.

The material preview dialog builds three addresses inline. One is the GET that checks whether a material is already downloaded, sent with materials_id. Another is the POST in goFreeDownload that records a free download. The third is the goods-purchase terms page, which tv_buy_xieyi opens in WebViewActivity. Other screens do the same for their own endpoints, like the pay-status query, the rankings, my materials and sales, and the agreement and privacy pages. The hosts in these literals don't agree with each other. Because nothing is shared, there is no single point to change.

The app's http package already has an API class. I'll point these call sites at named fields on it, API.is_downloaded, API.add_free_download and API.wonderfish_goods_buy, rather than adding a per-file base-URL constant. A per-file constant would keep the hosts scattered. The request builders, parameters and callbacks stay as they are, so the only thing that varies is the final URL string. I still need to check that each of these fields exists in API and resolves to the intended endpoint. That matters most where the old hosts differed between files. A test or manual check should confirm the download-status request, the free-download post and the terms link all reach the right addresses after the switch.